Some small readability problems in NetUtil are making review harder. getCurrentIpAddressConnected builds its result in a temporary and then calls toString() on a value that is already a String. The shared-preferences calls for the saved WiFi password pass a bare 0 for the mode, with a comment there to explain it. I want the code to say plainly what it does, with no change in behaviour.

getCurrentIpAddressConnected reads mWifiInfo.getIpAddress() and formats the four octets with String.format, lowest byte first. It stores the result in a final local named ipString and then returns ipString.toString(). That call does nothing because the value is already a String. Returning the formatted value directly gives exactly the same output. The shift and mask expressions stay as they are, so the octet order does not change. saveWiFiPassword and getWiFiPassword both call getSharedPreferences("wiwo", 0), and the comment has to say that 0 means Context.MODE_PRIVATE. Using the named constant says the same thing in the code, so that part of the comment can go. I keep the note that commit() writes synchronously, because that is still worth knowing.

MODE_PRIVATE has the value 0, so the preferences file, its name and the "WifiPassword" key all stay the same. getWiFiPassword still returns null when nothing has been saved. Other utility classes are getting the same kind of cleanup alongside this one. A test only needs to check that the formatted IP string and the save-and-read round trip of the password behave as before.